On the shop complaint screen, if the attached picture fails to upload when the user submits, the submit button stays disabled. The user cannot retry and has to leave the screen and fill in the complaint again. After a failed upload the screen should return to a state where the complaint can be sent again, and a test should keep it that way.

The complaint screen probably disables the submit view as soon as it is tapped, so a double tap cannot post the complaint twice. The upload of picked pictures to uploadMultiFile.htm comes before the complaint itself. The success path goes on to post the complaint. The error path probably never turns the button back on, so a server error during upload leaves the form dead. Whatever handles the upload failure in the activity needs a look, and it probably has to re-enable submit there. The file's only change is the test, so the behaviour has to be pinned there.

The test stubs the upload endpoint to answer 500 with "{}" and opens the activity for merchant m1. It waits until the merchant name has loaded so the form is ready. It writes a small picture into the cache directory and hands it back through onActivityResult with REQUEST_IMAGE and a selectedPictures extra, which is the same path the picker uses. It taps the first complaint reason, taps submit, and waits until the upload request has actually been made. Then it waits for submit to become enabled again. Waiting for the request first matters, because it stops the check from passing on the button's state before the tap.